Calling the short, long or duration-based toast methods on CustomerToast from a background thread is not reliable today. The duration is set on the toast right away on whatever thread the caller happens to be on. These methods should be safe to call from any thread, so that callers do not have to hop to the UI thread themselves.

Right now showShortToast, showLongToast and both showToast overloads call mToast.setDuration straight away on the caller's thread, then hand off to show(msg). If a worker thread calls them, the Toast is touched off the main thread. The view may also not be initialized yet. The class already has mUIHandler and a checkViewInitialized method, which suggests the UI work is meant to run on the main looper. I will check how the existing show(msg) handles threading, because the duration setting sits outside whatever protection it has.

I plan to add one private overload, show(msg, duration). It compares Looper.myLooper() with the main looper. On the main thread it calls checkViewInitialized, setDuration and show(msg) directly. On any other thread it posts those same three steps to mUIHandler. The four public methods then delegate to this overload, so the threading logic lives in one place and is not copied four times. The @StringRes variants still resolve the string on the caller's thread, which should be fine.

A test should call showLongToast from a background thread. It should check that setDuration and show run on the main looper with LENGTH_LONG. It should also check that a call made on the main thread runs synchronously, without being posted.